The weekend decorator picks out Saturdays and Sundays through unclear calls on the day's date value: a method named Qy() compared against constants on a type named baf. That is hard to read or check. Weekend days should be detected through the standard java.util Calendar day-of-week, still counting both Saturday and Sunday whatever the locale, so the red weekend styling stays correct.

Right now shouldDecorate in WeekendDecorator calls day.getDate().Qy() and compares the result with baf.SATURDAY and baf.SUNDAY. I can't tell from those names what is being compared. The activity that uses this decorator is also moving to readable calendar-widget names, such as addDecorators, goToNext and OnDateSelectedListener, and it builds CalendarDay values from an event timestamp. So I want this check to rest on something clear. CalendarDay offers getCalendar(), and reading Calendar.DAY_OF_WEEK from it and comparing with Calendar.SATURDAY and Calendar.SUNDAY says exactly what is meant.

Those constants are fixed values and do not depend on the first day of the week, so the comment's "whatever the locale" still holds. I need to import java.util.Calendar. The decorator's other parts stay as they are. A test should check that a Saturday and a Sunday are decorated and that Friday and Monday are not, including days at month boundaries. It should run under a locale whose week starts on Monday to confirm the locale has no effect.